The accessor on NativeAdData that hands back the loaded ad is called getNativity(), which reads like a typo and hides what it returns. Rename it to getNativeAd() so its name matches its NativeAd return type. Callers should read clearly, and behaviour should not change.

NativeAdData holds mNativeAd, the NativeAd from the last load, or null when that load failed. Its getter is named getNativity(), which says nothing about what comes back. NativeAdView calls it in two places. In showNativeAdView it stores the ad in mNativeData and then sets the dislike and event listeners on it. In updateNativeAdView it checks for null to decide between showing the view and removing it. I could add a well-named alias next to the old method. But that leaves two names for the same thing, and probably no outside callers need the old one. So I rename it outright and update every caller.

Behaviour has to stay the same, including the null case in updateNativeAdView. Besides NativeAdView, the class javadoc and the calls in NativeAdViewTest need the new name. I'll search the project for any other caller of getNativity. The existing tests should keep passing unchanged apart from the rename. They check that a load gives a non-null ad, that an empty load gives null, and that a click followed by resume brings in a different ad.